SplashAdActivity has a few single-use local variables that only hold a value for one line before it is passed on: the loaded main-activity class, the SharedInfoService instance, and the permission-name list. They add noise without adding meaning. The goal is to tidy these spots so each value is used inline, with the splash's behaviour staying exactly as it is now.

In three places the code binds a temporary and uses it exactly once. One is the Class.forName result for "com.torlavio.sdk.MarMainActivity", which is stored in tmp before building the Intent. Another is the SharedInfoService.getInstance result, held in shareInfoService only to call setIsAgreeProtocl(true). The third is the list from getPerssionNames(), kept in ps only to be turned into an array for MARPermission.requestPermissions. None of these names says more than the call itself does. So I inline each call at its single use. The method names stay as they are, odd spellings included, because renaming them would reach past this cleanup.

The order of evaluation and the exception scope have to stay the same. Class.forName stays inside the existing try, so a missing class still only prints a stack trace and leaves the splash open, as the comment says. getInstance stays inside its try too, so a failure is still only printed and the permission request still goes ahead. getPerssionNames() is still called once, before requestPermissions, with the same request code CODE_PERMISSION_HWAD. Nothing else depends on these locals, so no other code needs to change. A test only needs to confirm that the agreement flag is saved, the same permission names are requested, and MarMainActivity is started afterwards.